The novel list screen no longer builds. It reaches into the list widget through property-style access: its inner recycler view, adapter, layout manager and refreshing flag. It also posts the "show_loading" event without saying what type the event carries. Neither form resolves against the current widget and event-bus APIs any more, so the whole module fails to compile. That blocks every other screen and the Robolectric tests. The novel list should compile again and behave exactly as before: refresh, load-more, the error view only on an empty list, scroll-distance tracking, and the list's own view pool.

Right now NovelFragment treats binding.recyclerView as if it exposed Kotlin properties. It reads binding.recyclerView.recyclerView to get the inner RecyclerView, in getScrollYDistance and for the fixed-size, nested-scrolling, item-cache, view-pool and scroll-listener setup. It assigns adapter, layoutManager and isRefreshing as properties. That only works when the compiler can turn Java-style getX/setX pairs into synthetic properties. The widget's API has probably changed so that these are plain functions named getRecyclerView, setAdapter, setLayoutManager and setRefreshing. The favourites test already calls getRecyclerView() on EasyRecyclerView, which points the same way. Kotlin does not make synthetic properties from Kotlin-declared functions, so every one of those accesses is now unresolved.

The fix is to call those functions directly: getRecyclerView() where the inner list is used, and setAdapter, setLayoutManager and setRefreshing(false) where values were assigned. I could add property wrappers to the widget so this file stays as it is. But the tests already use the function form, and two spellings of one API would only invite drift, so I'll match the widget as it is. The other calls in this file, showError, finishLoadMore, loadSuccess and setRefreshListener, are already function calls and should stay unchanged, though their signatures still need a look.

The LiveEventBus call is a separate failure of the same kind. LiveEventBus.get("show_loading") gives the compiler nothing to infer the event type from, so post(false) doesn't type-check. Writing get<Boolean> states the type. It needs to match what the loading observer subscribes with elsewhere, which I still need to check.

Behaviour must not move. The error observer still stops refreshing, calls finishLoadMore(false), hides loading, and shows the error view only when mAdapter's itemCount is 0. The data observer still submits the list, stops refreshing and calls loadSuccess. getScrollYDistance still casts the inner layout manager to LinearLayoutManager. Since setLayoutManager is given a LinearLayoutManager, that cast holds. The other callers of this widget in the module probably need the same treatment. A test could drive the fragment against the test backend and check three things: rows appear, the error view shows only when the list is empty, and the inner RecyclerView reached through getRecyclerView() carries the adapter and a LinearLayoutManager.